Parcelling a BookModelBean whose rateType has not been set crashes with a NullPointerException, because the write path calls name() on it. A book without a rate type should go through a Parcel and come back with rateType still null, and no crash.

Right now writeToParcel calls rateType.name() with no guard. A comment there even says rateType must be set before parcelling. So any bean built without a rate type blows up as soon as it is passed in an Intent or saved into a Bundle. The read side hands in.readString() straight to RateType.getByName. I'm not sure how getByName handles a null name, so I'll avoid calling it with null at all.

The fix is to write a null string when rateType is null and, on read, map a null string back to null before calling getByName. The field stays where it is, after readSecondAll and before readTimes, so the order of other fields does not change. I could default to some RateType constant instead, but that would silently invent data. A test should round-trip a bean with a null rateType and one with a set rateType, checking both come back equal and that readTimes is still read correctly.